The API client that builds the HTTP stack for the GDPR endpoint is written against types and methods with unclear one- and two-letter names, such as `n`, `x`, `u`, `ac` and `b.b.a_2`. Nobody can tell which builder call sets what, and the class does not build or read cleanly against the standard Retrofit, OkHttp and RxJava 2 libraries the app depends on. I want the client to use the libraries' real public API and keep its behaviour: the same base URL, the same timeouts, JSON and language headers, basic logging, Rx call adaptation and Gson conversion.

Today `ApiClient` is a lazily created singleton that builds one retrofit instance. Its base URL comes from `ConfigManager.getInstance().getGdprUrl()`. Every builder step is a bare one-letter call such as `.a(...)`, so I have to infer roles from the arguments. `h.a()` is probably the RxJava call adapter factory, `d.b.a.a_2.a()` the Gson converter, and the three `(10, TimeUnit.SECONDS)` calls on the HTTP client builder are most likely the connect, read and write timeouts. A header interceptor copies each request and adds `Accept: application/json` and a `Language` header taken from `Locale.getDefault()` with underscores replaced by hyphens. A logging interceptor is set to `BASIC`.

The fix is not to rename the unclear helpers behind a facade. It is to type everything against the real APIs. That means `Retrofit.Builder` with `baseUrl`, `addCallAdapterFactory(RxJava2CallAdapterFactory.create())`, `client(...)`, `addConverterFactory(GsonConverterFactory.create())` and `build()`. It means `OkHttpClient.Builder` with explicit `connectTimeout`, `readTimeout` and `writeTimeout` at 10 seconds each. The interceptor becomes an `Interceptor` whose chain calls `proceed(request().newBuilder().addHeader(...).build())`, and the logger becomes an `HttpLoggingInterceptor` at `Level.BASIC`. I keep the interceptor order the same, headers first and logging second, so the log line reflects the request as sent. I keep the header values exactly as they are, since the backend probably relies on the hyphenated language tag.

`getRetrofit()` changes its return type to `Retrofit`, so every caller has to follow. `ErrorHandlingTransformer` holds the instance in a field and must switch to `Retrofit`. Its Rx plumbing also needs to move to `io.reactivex` types, and its error mapping to `retrofit2.HttpException` and `Response`. Other users of the client still need a look so they compile against the new signature. One edge case is that Retrofit's builder rejects a base URL whose path does not end with a slash, so the configured GDPR URL should be checked. The `addHeader` semantics are another point to check. With `addHeader`, a request that already carries `Accept` gets a second value instead of a replacement. I should confirm that matches what the current builder call did.

A test should start a local stub server and point the client's base URL at it. It should make one call and assert that the server sees `Accept: application/json` and a `Language` header with hyphens and no underscores. It should also check that a JSON body comes back through the Gson converter as an Rx observable. A slow stub endpoint could confirm the 10-second timeout produces a `SocketTimeoutException`.